The market category screen's observer still calls helpers from the old navigation, share and filter APIs, while the rest of the market code now goes through LinkRouter, ShareManager and the newer filter and dialog surface. These stale calls keep the screen out of step with that migration. The login prompt for "notify me when available", sort and filter-state syncing, the category filter dialog, and sharing should use the current APIs and behave exactly as before. The filter-state map should carry per-key booleans instead of strings, matching the other screens.

MarketCategoryObserver switches on an index and applies one-shot values to the activity. Today case 13 opens login through activity.startLogin from the navigation package, passing the TrackingEvent. Case 14 pushes the sort type into the filter view and calls setSortType on the header adapter. Case 15 casts the value to a map of strings and calls setFilterTypeState on both the filter view and the header adapter. The filter dialog is filled with setOptions, and sharing goes through ShareManager.share. These are the old entry points. Other observers in the migration, such as the brand handler and the new curation observer, already use LinkRouter and assign filterTypeState as a property of type Map<String, Boolean>, so this screen is the one out of step.

I plan to route login through LinkRouter.openLogin with the activity and the event's label string, because the router takes a plain source string rather than the enum. I'll drop the startLogin import with it. Sort and filter state become property assignments on filterView and headerAdapter. The null-safe call on headerAdapter stays, since the comment says a missing header adapter is skipped. The filter map changes to Map<String, Boolean>. The cast is unchecked, so whatever code posts to index 15 probably needs a look to make sure it now emits booleans. Otherwise the mismatch only shows up when the values are read. The dialog uses bindCategories with the same pair, and sharing uses ShareManager.shareText with the same string.

The behaviour should not change. A test should check four things: the login route receives the CLICK_NOTICE_ME_WHEN_AVAILABLE label, both filter views get the same boolean map, a null header adapter doesn't crash, and a one-shot value that was already taken does nothing.